Clearing a track's four Hot Cues can wipe the wrong track. If playback moves on while the confirmation dialog is open, confirming clears the cues of whatever is playing now instead of the track the dialog was opened for. Separately, removing a library track whose persisted read grant is already gone should still complete cleanly.

The clear-cues handler captures `track` and checks it is non-null before calling `confirm`. Inside the confirmed `mutate` callback, though, it calls `library.setCue(player.current().id, i, -1)`, so the current track is read again only when the user taps 実行. If a skip or auto-mix has changed tracks in between, the wrong track loses its cues, and if playback has stopped, `current()` may be null. Using the captured `track.id` ties the action to the track the dialog was opened for. The test should open the dialog, skip to a second queued item, wait for playback, confirm, and then assert that cue 0 of the original id is -1.

On library removal, `releasePersistableUriPermission` throws `SecurityException` when no grant is held. The library entry is already removed by then, so I catch that exception and ignore it, because a missing grant has no slot to free.